In CompositePackageProvider, the provider loops still cast `iterator.next()` to PackageFragmentProvider even though the iterator is already typed as `Iterator<PackageFragmentProvider>`. The casts are redundant noise that triggers warnings. They should go so the loops read cleanly, with no change in behavior.

Both loops in CompositePackageProvider walk an `Iterator<PackageFragmentProvider>` over `providers`. The one that gathers package fragments into an ArrayList and returns `CollectionsKt.distinct` of it casts each element. So does the one that gathers sub-packages into a HashSet. Because the iterator's generic type already fixes the element type, `iterator.next()` returns PackageFragmentProvider directly and the explicit cast does nothing except add clutter and a redundant-cast warning. I drop the cast and keep the typed local `xp`, which leaves the calls to `getPackageFragments(fqName)` and `getSubPackagesOf(fqName, nameFilter)` exactly as they are.

I could also rewrite these as enhanced for-loops, or give the raw ArrayList and HashSet accumulators generic types. That would widen the change, though, and the raw accumulators deserve a separate look. Behavior is identical, so the existing tests for the composite provider should pass unchanged and no new test is needed.